The FTP tree check in the flatfile handle stops at the first entry that fails, but it leaves that entry's FTP connection open. Only entries that pass are disconnected, so each failed check leaks a session on the server. Every entry's connection should be closed whether it passes or fails, and the method's documentation should say so.

Column counting on the sample line has a second problem. The configured delimiter is treated as a pattern rather than as literal text, so delimiters such as "|" or "." give the wrong column count and make valid files fail. The delimiter should be matched literally.

`validateFtpTree` walks each entry and builds an `FTPLocationProxy` for it. At each point where it decides the entry is bad, it simply returns false:
- the proxy is not connected
- a directory in the path is missing, or listing it throws
- `getFilesFor` throws
- a configured file is not found
- `getOneSampleLine` throws
- a column index is at or beyond the sliced column count

The doc comment admits that only passing entries reach disconnect. So every failure path after the connection check abandons a live proxy. Separately, `physSample.split(delimiter)` takes the delimiter as a regular expression. A "|" splits between every character, and a "." matches everything and leaves no columns, so the zero-based index check (`currIndex >= numPhysCols`) rejects files it should accept.

I could wrap the loop body in try/finally. But passing entries already reach a disconnect later in the loop, so a finally would probably disconnect those twice, or it would mean restructuring that code. Instead I'll add a small private helper. It calls `proxy.disconnect()`, ignores any `LocationProxyException` because the result is false regardless, and returns false. Each early `return false` becomes a return of that helper, which keeps the shape of the method and makes the intent obvious at each exit. I'll also update the javadoc to say every entry's proxy is disconnected.

One edge case: on the first failure path the proxy reports `isConnected()` false, yet I still call disconnect. If that throws, the exception is swallowed, which is what I want. For the delimiter, I'll wrap it with `Pattern.quote`, which needs the `java.util.regex.Pattern` import. Ordinary delimiters like "," or a tab behave the same as before. `split` still drops trailing empty strings, so a line ending in delimiters counts the same as it did. If any stored delimiter was deliberately written as a regex, it would now be taken literally. I should check how delimiters get configured before assuming nobody relies on that.

A test should use a mock proxy and verify that `disconnect` is called exactly once on each failure path, including when the connection never came up and when disconnect itself throws. The method must still return false in every one of those cases. For splitting, a sample "a|b|c" with delimiter "|" should yield three columns, so index 2 passes and index 3 fails. A "." delimiter should also count its columns correctly.